The central service-locator singleton is still reached through WoowManager, but the project now calls it AppContainer. The gallery buckets screen, like the other screens, should reach the permissions manager through the new name, so the code keeps compiling and reads consistently.

GalleryBucketsActivity imports WoowManager and, in onResume, calls WoowManager.getInstance().getPermissionsManager() to get the PermissionDialogManager. It then checks media read permissions, which differ for API 33 and up, and leaves the screen when they are missing. The singleton is being renamed to AppContainer across the project. GalleryFilesActivity, ChooseAvatarActivity and DialpadActivity are moving to it as well. Any caller still on the old name probably stops compiling once the old class is gone. I keep this a pure rename instead of wrapping the old class or injecting the manager. That keeps the permission logic and the API-level branching unchanged.

Here that means swapping the import and the one getInstance() call. I don't alter the permission checks themselves. Remaining WoowManager references elsewhere in the project still need a search. A test only needs to confirm that onResume still finishes the activity when the required read permissions are denied on both sides of API 33.